Test helpers are copy-pasted across test classes. The Launcher has its own private copy of the TextView text-reading helper that PackCatalogueTest already has, and AdFlowTest has its own copy of PlayScreenTest's main-looper idle helper. Each should exist once and be shared, so that future fixes apply everywhere.

Launcher declares a private static text(View, int) that casts findViewById to TextView and returns its text as a string. PackCatalogueTest declares the same body privately. AdFlowTest likewise has a private idle(long) that advances the main looper through shadowOf with Duration.ofMillis, and PlayScreenTest has a package-private idle(int) doing the same thing. I could move these into TestSupport, which both test packages probably already use. But the simplest path is to widen the existing copies and static-import them. So PackCatalogueTest.text becomes package-visible, and Launcher drops its copy and the TextView import.

For idle, AdFlowTest lives in the ads subpackage, so PlayScreenTest.idle must become public. It also has to take a long, because AdFlowTest passes long values. Existing int callers still compile through widening. AdFlowTest then no longer needs its Looper and Duration imports. No new test is needed: the existing suites must still compile and pass unchanged.